When the video player activity is stopped and later recreated from its intent, it comes back showing the video it was first opened with, not the one the user was last watching. A recreated player should resume the last video shown, with its title, description, position and list.

Right now onStop writes VideoId, Title, Description, PostCounter and MyVideoList into the activity's intent under the keys "Ids1", "Title1", "Description1", "Position1" and "arr1". The existing comment itself says onCreate reads only the keys without the "1" suffix. So that write-back is dead: when the player is recreated, onCreate picks up the original extras and the user lands on whatever video first launched the player.

The direct fix is to write under the same keys onCreate reads: "Ids", "Title", "Description", "Position" and "arr". I could instead teach onCreate to prefer the suffixed keys, but that leaves two sets of keys with the same meaning. Overwriting the originals keeps one source of truth. I still need to check that nothing else reads the "1" keys. I should also check that onCreate reads these keys with the same types: a String for the strings, an int for the position, and a parcelable list for "arr". A test should move to a second video, stop the activity, recreate it, and assert that the second video's id, title and position are restored.